The web view answers its page with a coupon result for events that are not coupon selections whenever the coupon service happens to return something, and it asks that service even when no page is waiting. Only a coupon-selection event with a waiting page callback should answer.

In the final else branch of the event handler, I look up CouponSelectService through ARouter and call selectCoupon(event) for every unhandled event type. Only then do I bail out, and only if mCouponCallback is null or if the result is null and the type isn't kEventSelectCoupon. That means any other event type yielding non-null characters still builds a Param and answers the page. It also consults the service when nobody is waiting for an answer.

I'll move the guard ahead of the lookup: return unless mCouponCallback is set and the type is kEventSelectCoupon. That is stricter than patching the existing post-lookup condition, and it skips the service call entirely. A selection event with a null result still goes on to answer, just without coupon entries, as it does today. Tests should check that other event types never reach the callback or the service, that a selection event without a callback does nothing, and that a selection event with a null result still answers.